When a user opens one service's screen from the drawer and then quickly switches to another service before the first service's phone numbers have loaded, the late result is still delivered. It goes to whatever fragment is current. The new service then shows the previous service's phone numbers. A service with no numbers, such as Airport Help Desk, can show someone else's. A late result should only reach the screen that asked for it. If that screen has been replaced, the result should be dropped.

Today AsyncTaskHandler's onPostExecute, for the phone-number, airlines and hotels actions, calls HomeActivity.callOnPostExecuteAsynctask with only the result. That method looks at the current contentFragment's type and feeds the result to it. A GeneralContentFragment that was swapped in after the task started therefore gets the earlier service's numbers. Its own request may never run, because a null or empty serviceId starts no task. So nothing overwrites the stale list, and the panel becomes visible with wrong data.

I'll have the task carry the fragment that asked, as a public requester field on AsyncTaskHandler. The requesting fragments set it: GeneralContentFragment, CustomsFragment, AirlinesFragment and HotelFragment. The activity method then takes the requester and returns early when it isn't the current contentFragment. I considered cancelling the outstanding task on navigation instead. But the handler holds no per-fragment reference. An identity check at delivery time is simpler and covers all three actions the same way. Type-based dispatch stays as it is after the check. Any other caller that builds these actions must also set the requester, or its result will be dropped. That is worth grepping for.

The test needs the database task to finish after the second navigation. AsyncTask runs serially, so I block AsyncTask.SERIAL_EXECUTOR with a latch before navigating. I open the drawer, tap Money Exchange, then tap Airport Help Desk, release the latch and settle. Then I assert that the header reads "Airport Help Desk", that the numbers list has no adapter, and that phoneNumberPanel is GONE.